In the eye shadow tool, the field holding the chosen shadow colour is named as if it picked a face, even though it only selects a colour palette entry. This misleads anyone reading or wiring up the tool. The field should be renamed so its name says it holds a colour choice.

Right now EyeShadowTool keeps a public int faceIndex, initialised to -1. onIntValue stores the incoming value in it, even when the tool is not ready or busy, and computeResult passes it to MakeupColors.getColors to fetch the colour bytes. So the value is clearly a colour selection. The name probably collides in the reader's mind with the faces array of TemplateInfo and with faceDetector, which really are about faces. I'm renaming it to colorIndex and leaving its type, default and behaviour unchanged, because the problem is only the name.

Since the field is public, I have to check whether any other class reads or writes faceIndex on this tool. Any such use must be renamed too, or the build breaks. There is no behaviour to test. Compiling the project and doing a quick run that selects a colour and renders the eye shadow is enough to confirm nothing shifted.